The WebRTC client leaks SurfaceTextureHelper instances. Every time the camera capturer is set up, including each camera switch through recreateVideoCapturer, a new helper is created and never released, and the client's teardown does not release it either. Each helper keeps its own thread and GL resources, so repeated camera switches or calls build up resources. Helpers should be released once they are no longer needed.

Right now the setup path and recreateVideoCapturer each create a SurfaceTextureHelper as a local val and pass it to videoCapturer.initialize. After that, nothing holds a reference to it. Teardown disposes peerConnection and videoSource and stops the capturer, but has no way to reach the helper. recreateVideoCapturer stops and disposes the old capturer and then creates a fresh helper, so every camera switch orphans one more. A SurfaceTextureHelper owns a handler thread and a texture, so these leaks add up.

The fix is to hold the helper in a nullable field next to videoSource and videoCapturer, and assign to that field instead of a local. Teardown then disposes it after stopping capture. recreateVideoCapturer disposes it right after disposing the old capturer and before creating the replacement. Ordering matters: the capturer must stop before its helper goes away. Because the field is a nullable var, the existing null check before initialize needs care, since Kotlin won't smart-cast a mutable property. That check and the capturer call might need a local copy or a `let`. Tests should confirm that switching cameras several times leaves only one live helper, and that teardown releases it.